PlayerFragment still calls three older helpers: the standalone network-info lookup in the network package, the view-lifecycle-owner finder in viewutils, and the checkpoint timer's record call. These no longer match the APIs the rest of the app uses, so the fragment is out of step and may stop building when the old entry points are retired. Move the fragment onto the current equivalents without changing what it does. The screen name should still report Online or Offline, the startup checkpoint should still be marked, and the debounced forwarding of player-sheet state should still run.

PlayerFragment depends on three older entry points. getScreenName gets a NetworkInfo from the free function getNetworkInfo(context) and reports "Online" only when the info is non-null and isConnected. onCreate calls timingTracker.record with StartupEvent.PLAYER_SCREEN_CREATE. The motion-layout setup uses findLifecycleOwner(playerMotionLayout) to find an owner. In its lifecycleScope it launches the debounced collection, where debounce(1000L) keeps only the final state of a quick expand-then-collapse. I'm moving each call to its current form and keeping behaviour as it is.

For the network status, app.ui5 has an extension, context.getActiveNetworkInfo(), which returns a nullable NetworkInfo. The null check and the isConnected check stay exactly as they are, so "no network" still maps to "Offline". I'd like to confirm that it reads the same active network as the old helper. For the owner lookup, AndroidX's View.findViewTreeLifecycleOwner() seems the natural choice over a custom finder. One edge case matters: it returns the owner registered on the view tree, which Fragment views get once they are created. The ?.let guard stays, and the comment about callbacks never starting still holds. I should still check whether viewutils.findLifecycleOwner walked the context chain and so could find an owner in cases where the view-tree lookup finds none. For the timer, CheckpointTimer's current method is probably markCheckpoint. It takes the same StartupEvent, so only the name changes.

Tests should pin three things. The screen name must still read Online or Offline from connectivity. The PLAYER_SCREEN_CREATE checkpoint must be marked once in onCreate. State forwarding must still start after the view is created and must still emit only the settled state after the one-second debounce.